The treatment-dollar e-wallet view model no longer compiles against the shared delegate models and event helpers. Those models now take the banner-change callback and the root-view margin decorator under names that match the rest of the e-wallet screens. Toast messages are now sent through a helper called on the live data itself. The club-point, gratus-dollar and gratus-credit screens already follow this shape. The treatment-dollar screen should too, so it builds and keeps behaving as it does today. Banner selection tracking, item margins and error toasts on load failures must all still work.

The view model builds a banner delegate model, a current-amount model and several summary and history models. Each of them has a margin lambda passed through `copy`. For the banner it also passes a selection callback that pushes a `GratusDollarEWalletViewModel.Banner` into `bannerSelectedRelay`. These parameters are currently named `onBannerSelected` and `viewDecorator`. The sibling view models now use `onBannerChange` and `rootViewDecorator`, so the models' constructor parameters have probably been renamed, and this file fails to compile. Its two failure paths also call a two-argument `sendEvent(toastMessageLiveData, message)`. The other screens have moved to `toastMessageData.sendEvent(message)`, which suggests the helper is now an extension on the live data.

The fix is a rename at every call site, with the lambda bodies left exactly as they are. Every decorator here already uses the explicit `it.layoutParams` and `it.dp(...)` form. That is the same form ClubPointEWalletViewModel is switching to, so it is probably what `rootViewDecorator` expects: a function taking the view, not a receiver lambda. I will keep that form and not rewrite the bodies. I could add a local shim with the old names, or a two-argument `sendEvent` wrapper, but that would leave this screen out of line with the rest for no gain. Renaming keeps all the e-wallet view models consistent.

I need to catch every occurrence. That means the banner model, the current-amount model, the summary record copies, the history section, and the nested per-reward copy inside the history section. All their margin values stay unchanged. For the toast, the message is still resolved inside `withContext(Dispatchers.IO)` through `apiExceptionHelperV2.getErrorMessage(error)`. Only the receiver moves, so the message is still sent once per failure. The first failure path, on the summary and banner load, still ends in `getOrNull()`. The second, on the history page, still keeps the appended `listOfHistoryResponse` unchanged on failure. It is worth checking that no other call in this file uses the old `sendEvent` or `onBannerSelected` names.

A test should pin three things. A banner change must emit one `Banner` on `bannerSelectedRelay` with the selected model. A failed summary load, and separately a failed history page load, must each post one toast event carrying the helper's error message. Applying the decorator of each built model to a view with margin layout params must give the same margins as before, for example 16dp sides on the banner and 0dp sides on the current amount.